When a note's local picture can't be read, its cell in the note list should fetch the server's small picture and show it. Today that fetch is handed the wrong value, so the cell can't recover its thumbnail and the picture stays missing.

loadRemoteImage calls NoteManager.getInstance().loadSmallImage with the note's info id, itemData.getImage() and a RemoteImageCallback. getImage() returns the whole picture entry, which holds both the small address (getSmall) and the local copy (setLocalSmall). It is not the small picture's address. The fetch probably wants that address string. RecordTask only falls back to loadRemoteImage after checking that getImage().getSmall() is non-empty, and that value is what should reach the manager.

I'll pass getImage().getSmall() rather than change loadSmallImage to take the picture entry. The manager sits in the engine layer, and other callers probably already pass a plain address, so narrowing the call site is the smaller fix. Other callers of loadRemoteImage still need a look to be sure they never reach it with an empty small address. A test should pin down that a failed local load with a small address set leads to loadSmallImage getting the info id and that address. After a successful fetch, the local small path should be stored and displayed, and a failed fetch should show the retry.